Scripts run through the peripheral break on ordinary Groovy values. Decimal literals such as 1.5, longs like 2L, and interpolated strings like "a${1}" are not passed to Lua functions as numbers and strings. The script restrictions are also uneven: a forbidden import inside evaluate is rejected at top level but not inside a closure or via a method pointer, and scripts can still reach Class methods and properties such as forName and classLoader. Both should behave consistently.

The value conversion into Lua accepts only Integer, Float, Double, String, Boolean, maps and sets. In Groovy, 1.5 is a BigDecimal, 2L is a Long and "a${1}" is a GString, so none of these match. I'll widen the checks to Number, converted through doubleValue(), and to CharSequence, converted through toString(). Integer and Float are tested before the Number branch in the single-value and map-key conversions, so they keep their current handling there. The same change is needed in the array conversion, the single-value conversion and the map-key conversion. Keys matter because [2.5] as Set goes through the map-key path.

On the evaluate side, sandboxScript builds a MetaClassImpl for Script.class and sets it only on the script instance. A closure dispatches through the registry's metaclass for the script's own class, so my invokeMethod override never runs there. I'll build the metaclass for script.getClass() and register it in GroovySystem's registry too. A method pointer like this.&evaluate probably resolves through chooseMethod rather than invokeMethod, so I'll have chooseMethod return null for "evaluate", which should surface as MissingMethodException. For Class, I'll register a metaclass whose chooseMethod always returns null and whose getProperty throws MissingPropertyException. The tests should cover the closure case with MultipleCompilationErrorsException, the method pointer and forName with MissingMethodException, classLoader with MissingPropertyException, and round-trips of BigDecimal, Long, GString and float values.